Typeface styling across the app is hard to read and easy to get wrong. Every call that applies the custom font passes a bare number (1, 2 or 3) to pick the style, so nobody can tell from a call site which style a title or subtitle gets. Similar magic values sit elsewhere: literal view-type numbers in the videos adapter, a raw 0 for a transparent dialog background, and fully qualified or split-up declarations in the main activity. The wanted outcome is the same on-screen behaviour, with each call site saying plainly what it means.

Today `ViewUtils.setTypeface` takes a context, a view and an int style selector. In the main activity the toolbar title, the tablet search label and the drawer header's user name get 3, and the user's team gets 2. Across the adapters and dialogs, titles get 3 while tags get 1 and subtitles get 1 or 2. Nothing at the call site says what those numbers mean. A reader has to open `ViewUtils` to learn them, and a wrong digit still compiles and silently changes the font.

I want named values on `ViewUtils` for the three styles the app uses, and every call site switched over: 3 becomes bold, 2 becomes italic, 1 becomes regular. Putting the constants on `ViewUtils`, where the int is read, is better than an enum here. It keeps the method signature and its dispatch untouched, so the change stays a rename at each call site and carries no behavioural risk. The one thing that must hold is that each constant equals the number it replaces. Otherwise every styled label shifts font. While I'm tidying, I'll do the same elsewhere. The videos adapter compares view types to 0, 1 and 3 and should use its `TYPE_HEADER`, `TYPE_TITLE` and `TYPE_EMPTY` fields. The schedule dialog background should use `Color.TRANSPARENT` instead of 0. The page width becomes a plain float literal.

In the main activity I also want to drop the fully qualified model `MenuItem` in the menu loop and the split `android.os.Handler` declaration in the category popup. Both need a check of the imports first. An activity often overrides menu callbacks that take `android.view.MenuItem`, and importing the model class by the same simple name would clash. I have to confirm which `MenuItem` the short name resolves to before relying on it. Likewise `Handler` must resolve to `android.os.Handler`. `mTeamNameHandler` probably already pulls that import in, but I should verify no other `Handler` type is imported.

Other callers of `setTypeface` outside these files still need a look, so none is left passing raw numbers. A test should pin the three constants to 1, 2 and 3. It should also check that the videos adapter returns the same view type for position 0, for position 1 and for the empty slot as before, because those values pick the inflated layout.